Submitting an account entity (command 7003) sends the encoded packet to the service as a String. The encoded body is probably binary, and a text round trip can alter it. The submission should carry the encoder's output exactly as produced.

Right now `subscribe` in `AccountSubmitSubscriber` asks `PacketEncoder.encodeEntity` for a `String`. It passes the context, a mode value and `bean`, and hands the result to `ProjectService().reportText` under 7003. Mode 0 maps to 1 and any other mode maps to 2, both in the encoding and in the report call. A packet built from an entity is probably binary. Treating it as text means a charset conversion somewhere, which can quietly change bytes that do not map to characters. So I want `encodeEntity` to yield a `byte[]` and the subscriber to call a byte-oriented report method on `ProjectService` instead of `reportText`.

I keep the two mode mappings exactly as they are, along with the 0 argument, `bean` and command 7003. Changing the return type of `encodeEntity` means every other caller needs a look. Subclasses that override the text path, such as `AlertService` overriding `reportText`, need checking too, because the byte path may not get the same handling there. A test should pin down three things: the bytes reaching the service equal the encoder's output, the mode 0 and non-zero mappings stay as they are, and 7003 is still the command used.